Inside the SDK, code reaches the Facepay configuration and instance in inconsistent ways. The repository writes getConfig(Facepay), the DI module writes Facepay.getConfig(), and the view model uses an instance accessor that does not match how it is declared. Every internal caller should use one accessor form that matches the declarations, so the module builds and reads cleanly.

In FacepayRepositoryImpl, the permissions-page request reads the config twice, once for credentials and once for permissionsDeeplink. It calls getConfig(Facepay), passing the companion as an argument. The Koin module calls the same helper in receiver form as Facepay.getConfig(). Both forms probably cannot agree with one declaration, so I am settling on a single accessor: a config property on Facepay, read as Facepay.config. The same mismatch shows up elsewhere. Facepay.getInstance() should go through FacepayInstance.instance, and FacepayViewModel should call Facepay.getInstance().getToggles() instead of a Facepay.instance property import. All of these sites change together.

Behaviour in the repository must not change. The config is still read at the moment the page is requested, not cached, so credentials set after startup are still picked up. The Koin module, by contrast, reads the stand once when the singleton is created. A missing value must still throw with "The client credentials is not set." or "Permissions deeplink is not set.", which getPermissionsPage catches and retries like a network error. Tests should pin both error paths and a successful read.